The customer-to-customer create-payee screen still reads its account types from the app config's old payee-directory field. That field has been renamed app-wide, so this screen no longer builds. It should load its account types from the same shared payee directory the create-payment screen now uses.

Right now the form, while it is being built, fills `accountTypes` by calling `getAccounts()` on `App.sharedInstance.appConfig.payeeDirectory`. That field has been renamed across the app config. The create-payment screen's `getPayeeDirectory()` already returns `appConfig.storage` as a `PayeeDirectory`, so this screen needs the same one-line switch. I could call `CustomerToCustomerCreatePayment.getPayeeDirectory()` instead. But that would couple the payee screen to the payment activity for what is only a field read, so I'll read `appConfig.storage` directly. The comment about reading account types once from the shared payee directory still holds, so it stays.

I still need to confirm that `getAccounts()` on `storage` returns the type `accountTypes` is declared with. Any other references to `payeeDirectory` in this screen also need a look. A test should check that the account type row on create-payee offers the same entries the payment screen's manual-entry mode shows. That mode probably gets them through `getPayeeDirectory()`.